The model-search screen's validation is named as if it checks a vehicle number, yet it checks the vehicle model field. The misleading names make the form logic hard to follow and easy to confuse with number-based search. Names should match what they validate, with behaviour unchanged.

In SearchByModelActivity, submitForm and the afterTextChanged handler for R.id.et_vehicleModel both call validateVehicleNumber. That method reads et_vehicleModel and sets "Enter Vehicle Model" on input_layout_vehicleModel. Its local variable is also called vehicleNumber. The name looks carried over from a number-based search screen, and it tells a reader the wrong thing about what is checked. I'll rename the method to validateVehicleModel and the local to vehicleModel, and update both call sites.

This is a pure rename, so the empty check, the error text and the requestFocus call all stay as they are. I'm not folding in other cleanup, such as making the check use the local variable instead of re-reading the field. The same kind of naming fix is going into the login, feedback and registration screens, so this keeps them consistent. Since the method is private, a successful compile is the main check. A quick manual run should still show the error when the field is empty and clear it once text is typed.